The names this result handler uses for shared helpers and fields do not say what they hold. The static field on SendTab and Navigation called "logger" is really the analytics manager. The adapter map "uploadedImages" maps each attachment URI to its uploaded URL, not to an image. The thumbnail helper's name hides that it scales a bitmap. These members are being renamed across the project, so this handler has to follow or it will stop compiling. It must keep doing exactly what it does now for cropped, edited, captured, picked and cleared attachments.

This handler routes launcher results by action. It replaces an edited attachment in place, handles the crop result, processes a camera capture, batch-adds picked images and uploads each one, routes a picked file, and clears all attachments. Along the way it writes analytics events through SendTab.logger and Navigation.logger. It also builds thumbnails with AppUtils.createThumbnail and touches the adapter's parallel collections: uris, uploadedImages, images and thumbnails. None of that behaviour is meant to change. What is changing is what those members are called elsewhere in the project.

The neighbouring classes already read as renamed. PhotoCaptureTask and RandomNumberAndDocxHandler log through SendTab.analytics, and the UploadCallback path does too. SendTab itself calls AppUtils.scaleToThumbnail and refers to uriUrls for the URI-to-URL map. Once those declarations move, every reference here breaks at compile time. So the work is mechanical. Every SendTab.logger and Navigation.logger call becomes the analytics field, with the same tag, event and label text. Both createThumbnail calls become scaleToThumbnail. uploadedImages becomes uriUrls in the edit-replace path and in the clear path.

In the edit-replace path, the full-size bitmap set at the current index now goes into the adapter collection named previews instead of images. The change notification for that single row is now made as adapter.a.d(index, 1). That call is hard to read by name. It probably stands for a range change of one item starting at index, which matches the notifyItemChanged(index) it replaces, but I want to check that it really fires a change and not an insert or remove. I am not introducing helpers or aliases, such as keeping a deprecated logger field that forwards to analytics. Doing that would leave two names for one thing, which defeats the point. It would also differ from how the other classes were updated.

The clear path needs care. After this change it still calls fragment.attachmentAdapter.images.clear(), while the edit path writes to previews. I need to look at the adapter and confirm whether images still exists and is the same list as previews. If they are separate collections, the "cleared together so they stay aligned by index" promise no longer holds. The edit path would then write into a list that clearing never empties. This needs a look before I consider the rename complete.

Beyond that, ordering and edge cases stay as they are. In the edit path, the old URI's map entry is removed before uris.set overwrites it. The new URI then gets a null entry before uploadImage2 is called with false. The batch path still sets SendTab.instanceCount to the bitmap count before starting the uploads with true. The null-data and null-URI early returns in the pick image and pick file branches still log and return without touching the adapter. The camera branch still drops the result silently when pendingImageUri is null.

For tests, compiling the module is the first check that nothing still refers to the old names. After that I would pin down the edit-replace path. The replaced index should hold the new URI, the new bitmap and a scaled thumbnail. The map should lose the old URI and hold the new one with a null value. Exactly one item-changed notification should fire for that index. A clear-all test should assert that every parallel collection the adapter reads is empty afterwards. Analytics assertions should check that the same events and labels are recorded as before.